Callers of the main-thread scheduler use names it does not offer: runDelayed, runOnUiThreadDelayed, runDelayed$default, schedule, cancelCurrentTask, clear and release. Today only post, post$default and cancel exist. Those calls should work and behave exactly like posting or cancelling does now.

Right now the scheduler posts through post$default, and its single-argument post passes the shared instance, 0L, mask 2 and null. cancel empties the handler with removeCallbacksAndMessages(null). Call sites in adapters, view holders and activities use other names for these two operations, and TaskRunner is probably the same scheduler seen from Kotlin, which still needs a look. I will add thin forwarding methods. Each posting alias calls post$default with its arguments unchanged, and the single-argument ones pass the same defaults as post. Each cancel alias calls cancel. This is better than renaming post$default or cancel, because existing callers of those keep working.

cancelCurrentTask clears every pending runnable, not only one task. That matches the old instance.cancel() in onDestroy, but the claim that only the newest runnable is ever pending needs checking. release on pager detach also wipes all pending work, as cancel already did. A test should check that each alias posts with the same delay, mask and marker, and that the cancel variants leave the handler empty.